In SuccessionActivity, the setup code for the pull-to-refresh layout, its classic header and the empty-view adapter wrapper is broken up across many lines with stray blank lines in the middle of single statements. It is hard to read and review. The statements should be reformatted into normal, compact one-line form, with no change in behaviour.

Right now the block that finds `R.id.smartLayout`, casts it to `RefreshLayout`, and takes its `ClassicsHeader` has each statement spread over several lines. Casts, arguments and `new` expressions are separated by empty lines, so one assignment looks like several. It also sets the last-update time from `System.currentTimeMillis() - deta`, sets a `SimpleDateFormat` and then a `DynamicTimeFormat`, and wraps `commonAdapter` in an `EmptyWrapper`. Nothing is wrong logically. The layout just hides what each statement does.

I'll put each statement back on a single line and drop the blank lines inside the block. I'm keeping every call, argument and the order exactly as they are. That includes the two consecutive `setTimeFormat` calls, where the second probably overrides the first. Removing one would change behaviour, and that is outside a formatting-only cleanup. The random `deta` offset and the `setEmptyView`/`setAdapter` lines that follow stay untouched. No other code depends on the formatting, so nothing else needs changing. A test can only confirm that the screen still builds and shows the same header time text and empty view as before.